The targeting selector's list/status-line listener is still wired to an adapter observer interface that no longer fits the adapter the fragment uses. It needs to hook into the adapter's filter callbacks instead, so the results list and the empty-state text switch correctly after each search filter finishes.

Today AdapterChangeListener implements AdapterObserver and reacts in onItemsChanged(int): it returns early while host.adapter is null, then switches between the list and the status line. It also has an empty onTokenEvent(Integer). The fragment is moving its adapter field from TokenAdapter to FriendListAdapter and its observer field to a FilterListener type. So this listener has to implement that interface, or it can no longer be assigned to adapterObserver. The cleanest fix is to keep the body and only rename the callbacks to onFilterComplete(int) and onStateChanged(Integer). Writing an adapter wrapper around the old interface would only add indirection.

The null-adapter guard still matters, because a filter pass can probably finish before the adapter exists. onStateChanged stays a no-op. It is still worth checking where the listener is registered on FriendListAdapter's filter and whether onStateChanged ever fires with a meaningful value. A test should check three things. Completing a filter with no matches shows the status text. A filter with results shows the list. Completing a filter while the adapter is null does nothing.